Protobuf parse failures across many classes, EliteBarrierRefresh among them, raise BusinessException with a bare literal 3. The meaning of that code is hidden, and it is repeated in every class. Give the deserialization failure a single named code so the intent is clear and consistent.

Today EliteBarrierRefresh catches InvalidProtocolBufferException and throws new BusinessException(3, "EliteBarrierRefresh"). The same magic number shows up in Resource, ItemPropData, Npc, GpsPosition, FriendInfo and other parsers, each with its own class name or tag as the second argument. A reader can't tell what 3 means without a comment, and nothing stops one parser from drifting to another value. I'll refer to a named constant, DESERIALIZATION_FAILED, in com.prinorio.petcastle.ErrorCode, and import that class wherever it's used. A per-file private constant would just copy the ambiguity around.

The constant has to keep the value 3, and I still need to check that in ErrorCode. Clients or logs may match on the numeric code, so the wire behaviour must not change. I'll also confirm that the BusinessException constructor accepts the constant's type. The message strings stay exactly as they are, including the lowercase "gpsposition". The catch blocks still throw before any field is touched, so a malformed buffer leaves the object unchanged. A test should feed EliteBarrierRefresh malformed bytes and assert that a BusinessException is thrown with code 3 and message "EliteBarrierRefresh".